The live-video screen mishandles three cases. With both flip and mirror on, unticking one of them should leave the other on, but the camera's stored setting does not reliably keep it. A user whose camera group lacks the video right should never start a stream, including when the screen is built or resumed. Opening the video-quality choice before the camera's properties have arrived should not break the screen. The video tests should cover all three, so that picture settings and access rights behave as users expect.

The live-video tests already check that brightness and a flip change reach the camera, but the flip check only requires the stored "flip" to be anything other than "0". That is too loose. It would pass even if unticking flip cleared mirror instead. The camera holds both in one value, with 3 meaning both are on. So I set cam.params.flip to 3 first. After unticking flip I expect exactly "1". In the PTZ test I set the hall camera's params.flip to 3, untick mirror, and expect exactly "2". Exact values are what pin down that only the chosen part is cleared. I can't settle the bit layout of the code under test from here, so I only assert these two outcomes.

For the video right, I clear the lowest bit of cam.group. That bit probably stands for the right to view video, but the code that reads it still needs a look. I then build a fresh VideoActivity1 at position 0 through setup, which runs create, start and resume. Because any start would happen on background threads, I wait briefly and then drain the looper. After that I assert that video_status is still Ipcamera.STOP. The check has to follow resume, since that is probably where the stream gets restarted even when create respects the right.

The quality choice may open before the camera has reported its properties. I set hall.props to null and open bottom_videopara_setting. The test passes if that path doesn't throw, so the screen code must guard against missing props. The remaining question is what it should show while they are missing. I end with hall.stopConnect(), as before, so the camera is released.